The default settings loader reads two values under the wrong keys. The interval for recalculating on routes over 30 km comes from the 10–30 km key, and the Marbil timeout comes from the zoom level key. Each setting should be read from its own named entry in the server reply, so that configured values actually take effect.

In DefaultSettings, the block that fills recalculateIntervalGreate30km calls Integer.parseInt on hashMap.get("RECALCULATE_INTERVAL_10KM_TO_30KM"). So setRecalculateIntGreater_30KM always receives the 10–30 km interval. Further down, marbilTimeout is parsed from hashMap.get("ZoomLevel"), so setMarbilTimeout gets the zoom level. Both look like copy-paste slips. The fix is to point each lookup at its own key, "RECALCULATE_INTERVAL_GREATER_30KM" and "MarbilTimeout", and keep the existing "> -99999" guard and setters as they are. I'll assume those are the names the server sends, but that still needs checking against the reply format.

Once the code reads these keys, a reply that lacks them makes hashMap.get return null, and parseInt would throw. So the reply builder in DefaultSettingsTest has to include both names, or the existing tests break. A test should give each key a distinct value and check that the getters for the over-30 km interval and the Marbil timeout return those values, not the 10–30 km interval or the zoom level.